Several Android framework calls in the codebase use bare numeric literals where SDK constants exist. Examples are the flags passed to getPackageInfo and getApplicationInfo, the result of checkPermission, and the SharedPreferences mode. A reader cannot tell what 4 or 128 means. These should read as the named framework constants, with behaviour left unchanged.

In DeviceHelper, the code loads cachedPackageInfo once by calling getPackageInfo with the literal flag 4. It then reads cachedPackageInfo.services and returns an empty pair when that array is null or empty. The value 4 is PackageManager.GET_SERVICES, which is why services gets populated at all. Nothing in the line says so, and someone could "clean up" the flag and silently break service lookup. The fix is to import PackageManager and pass GET_SERVICES by name. The value is identical, so the null-or-empty check and the caching stay as they are.

The same pattern shows up elsewhere. PushLoader has the same getPackageInfo call with 4. ClientIdManager uses 128 for GET_META_DATA and 0 for Context.MODE_PRIVATE. DeviceUtils compares checkPermission to 0 instead of PERMISSION_GRANTED. I'll fix them together for consistency, and other literal flags probably still need a look. I'm not bringing in combined flags or newer flag-object APIs, because that would change behaviour rather than naming. No new test is needed beyond confirming that services are still found.